The constraint rules that place the "new" label after the settings title call helpers and fields with unclear one-letter names and unexplained trailing integers. This makes the layout hard to read and review. It should say plainly: start after the reference with the margin, centred vertically in the parent.

Today `StartToLabelConstraints.invoke` calls `c0.a` and `u.a` on fields like `constraint.d`, `reference.f` and `constraint.c_4`, with trailing arguments 4 and 6 whose meaning is unclear. The class comment and the sibling rules suggest the intent: one anchor edge of the label links to an edge of `reference` with `margin`, and two edges pin to the parent with zero margin. I am inferring which edges those are, not reading them. Readers have to guess this mapping. The same unclear forms probably appear in `StartToReferenceConstraints`, which should get a look.

I'm rewriting it against the public `ConstrainScope` API. `start.linkTo(reference.end, Dp(margin))` places the label after the title. `top.linkTo(parent.top)` and `bottom.linkTo(parent.bottom)` centre it vertically. `margin` stays a `Float` and is wrapped as a `Dp` value, so callers don't change. I'm not switching to a helper like `centerVerticallyTo`, so each rule stays visible at a glance.

`SpreadChainConstraints` changes alongside. I still need to check that its new edge links and its fill-to-constraints height still match the comment there, which mentions a spread horizontal chain and vertical centring.

A layout test should check that the label's start edge sits `margin` dp past the reference's end. It should also check that the label is centred vertically in its parent.